The media-deletion helper and the rest of the app log through an unclearly named helper whose calls say nothing about tag or level. This makes log statements hard to read and hard to keep consistent. The project should use its standard tagged logging library everywhere, with the same tags, messages and levels as today, and no change in behaviour.

In `deleteMedia`, on Android R and later, the code logs three times under the "DELETE_MEDIA" tag. It logs the delete permission request with the joined URI list. It logs "no request ($context)" when the context is not an `Activity`, and the same text again when `startForResult` returns null. In both of those cases it returns -1. Every call goes `a_2.a(tag).f(msg)`. The helper's name is unclear, so the call does not show which priority `f` stands for. The other files in this migration map `f` to `i`, `b(e)` and `c(e, msg)` to `e`, and `h(priority, throwable, message)` to `log`, so I use `Timber.tag("DELETE_MEDIA").i(...)` here.

I keep the call sites as they are and only replace the import and the calls. I don't add a local wrapper. The tags, message strings and the -1 returns stay exactly the same, so log filters that match on "DELETE_MEDIA" keep working. Other files need the same swap. I should also check that a Timber tree is planted at startup, or these logs will vanish. A test could plant a recording tree and check that a non-Activity context returns -1 and produces one INFO entry tagged "DELETE_MEDIA" with the "no request" text.